In the transaction records list, an unpaid order can appear in green. When a row view that last showed a paid order is reused for an unpaid one, the status text keeps the paid colour. Unpaid status should always be shown in red, regardless of which row view is reused.

In TransactionRecordAdapter's getView, status "6001" sets the status text to green via Color.parseColor("#008000"). Status "6000" only sets the red wallet background and the "未支付" text, so it never touches the text colour. Because the adapter reuses convertView, an unpaid order drawn into a view that last held a paid order keeps the green text. The fix is to set Color.RED explicitly in the "6000" branch and to update the comment to say so. Resetting the colour at the top of getView would also work, but setting it in each branch keeps every status fully self-describing. Other status values probably still need a check for the same leak.

In RecordsTest, the existing label checks only cover fresh views, so I will add a recycling case. I build row 1, which is paid, then pass it as convertView for row 0, which is unpaid, and assert that tv_status's getCurrentTextColor equals Color.RED. This needs the android.graphics.Color import.